In the home attention feed, the check that decides whether to stop the playing video looks at the wrong row once the list is scrolled. It should examine the row actually playing, so playback stops or continues correctly as it scrolls away.

The code takes ListPlayLogic.mPlayPosition, which is an adapter position, and passes it to recycleview.getChildAt. getChildAt indexes only the currently attached child views, so once earlier rows have scrolled off and been detached, child index N is not adapter item N. The view whose screen location I then read with getLocationOnScreen is some other row. An index past the attached count gives null, which silently skips the check. Converting through the layout manager's findViewByPosition maps the adapter position to its laid-out view, which is the lookup I actually want.

The existing null check still covers the reset value -1 and rows that are scrolled fully off, so nothing stops in those cases. I am assuming getLayoutManager() is non-null here; that probably holds, because the RecyclerView is set up before playback begins, but it is worth a look. A test should scroll so the playing row is no longer the first child and confirm the location check uses that row.